Third-party login from the login list screen is broken. The screen still calls a login helper that the rest of the app no longer uses, and for Weibo (login type 1) the saved credentials are mixed up: the account is filled from the expiry time while the uid goes into the slot meant for the expiry. The screen should use the same third-party entry points the other login screens use, and store the Weibo uid as the account and the token's expiry time alongside the token. Otherwise Weibo users end up with wrong stored credentials.

Right now the login list screen goes through ThirdLoginManager for everything third-party. It forwards onActivityResult through handleActivityResult and onNewIntent through handleNewIntent. startThirdPartyLogin calls login when accountLoginType is empty and loginWithAccountType otherwise. The other screens I'm touching, like LoginListDialogActivity and AddAccountActivity, have moved to the current LoginInfo accessors: getLoginType, getUid, getAccount and getExpireTime. This screen should match them rather than keep its own path.

The real bug is in how the login result is handled. For type 1 the code sets account from getExpireTime(), and a comment explains this as deliberate. Then it reads getUid() into a long called uid and passes "" + uid as the fourth argument of userManager.setThirdPartyAccount. The two values are swapped. The other screens treat getUid() as the account, a String, and getExpireTime() as a long: AddAccountActivity uses getUid for type 1, and LoginListDialogActivity reads getExpireTime into a long named expiresIn. With those types, the current assignments probably don't even line up.

So for type 1 I'll set account to loginInfo.getUid(), which is the Weibo uid, and rewrite the comment to say so. I'll read getExpireTime() into a long expireTime and pass "" + expireTime as the last argument. That matches what LoginListDialogActivity does with its expiresIn value. Type 2 and the fallback branch keep using getAccount(). The guard that requires type != -1 and a non-empty token before calling setLoginType, setThirdPartyAccount, openLoadingActivity and finish stays the same, so a login without a token still does nothing.

For the entry points, I'll forward onActivityResult and onNewIntent through ShareManager, and route the two login branches through ShareManager.shareWithoutUrl and ShareManager.shareWithUrl. Each still gets the platform type, the activity and the same ActivityLoginCallback wrapping onLoginSuccess. The names read oddly for a login call, and the "Url" pairing with accountLoginType being empty or set is unclear. Before relying on them, I need to confirm that they take these argument types, deliver a LoginInfo to the callback, and that the with/without split really matches the old login versus loginWithAccountType behaviour. The alternative is to keep ThirdLoginManager alive next to ShareManager, but that would leave two third-party paths that can drift apart, so I'd rather move this screen over. I should also check that nothing else still imports ThirdLoginManager.

A test should drive a type 1 LoginInfo with a known uid, token and expire time, and assert that setThirdPartyAccount gets type 1, the uid as account, the token, and the expire time as a string. Type 2 should still store getAccount(). An empty token should leave userManager untouched and keep the activity open. It's also worth pinning that onActivityResult and onNewIntent reach ShareManager. onNewIntent must still read roomid, errorCode and errorMsg afterwards.